The generated Dagger factory for the sensitive-information consent delegate imports Factory, Provider, Providers and Preconditions from a package named zz0, and its static create method takes h31.Provider parameters. These do not resolve to the real Dagger runtime and javax.inject types. The factory should use the standard Dagger internals and javax.inject.Provider so it compiles and interoperates with the rest of the generated DI code.

Right now the factory pulls its runtime types from zz0: Factory, Provider, Providers and Preconditions. The public create overload accepts three h31.Provider arguments for the data store, the feature and the dispatchers, and wraps each one with Providers.asDaggerProvider before calling the constructor. Those package names are unclear. Sibling factories, such as the maps initialiser and the analytics factories, are being moved to dagger.internal and javax.inject at the same time, so this file has to match them or the component wiring will not line up. I'll swap the four imports to dagger.internal and type the create parameters as fully qualified javax.inject.Provider. I'm keeping the qualified name because the simple name Provider now means dagger.internal.Provider in this file.

The call to Providers.asDaggerProvider stays as it is, since that is the javax-to-Dagger bridge. I still need to check that the constructor, the fields and any other create overload in this file also refer to the new Provider, and that nothing else here references zz0 or h31. The factory class name, including its $di_release suffix, should not change. A compile of the DI module would catch any mismatch. A small test that builds the factory through create with javax providers and calls get would confirm the wiring.